The payment activity test helper sets the activity's payment method store and account manager only at the very end, after the wallet session is touched. If that wallet step fails or depends on them, the activity is left half-wired. Both should be in place before any wallet session setup runs.

Right now the helper fills in the preferences, the error handler, and the state-backed fields (balanceRepository, paymentDataCache, authManager, walletSession). It then writes walletSession.context, reads walletSession.walletContext, and only after that assigns paymentMethodStore (a lambda returning state.paymentMethodStore) and accountManager from AccountRepository.getInstance(). If state.walletSession is null, or setting its context throws, the two later fields are never assigned. The activity then fails for an unrelated reason instead of at the wallet step. It is also plausible that setting the context reaches back into the activity and expects those fields, but I still need to confirm that.

I could guard the walletSession access with a null check instead, but that would quietly change behaviour and hide a misconfigured state. Moving the two assignments up, right after the error handler, is the smallest fix. Neither of them depends on the wallet session. The keyStore registration with WalletServer stays last. A test should check that paymentMethodStore yields state.paymentMethodStore and that accountManager is set, even when the wallet session step fails.